The vendor sales screen's bottom navigation bar does not build. The class behind the five tabs (POS, Mi día/dashboard, Clientes, Cartera, Cuadre) tries to be a composable row-content function type. It refers to click-action and label classes by names that do not match the ones the rest of the screen uses. It also passes plain objects where the navigation item expects composable icon and label content. I want the bar to compile against the current screen code. Each tab must still highlight only when it is the current tab, and only the POS tab may touch the client and client-dialog state.

Today VentaPrincipalScreenNavBarItems is declared as a subtype of `@Composable RowScope.() -> Unit` and overrides invoke taking a RowScope. For each of the five VendorNavTab values it computes a selected flag and remembers a click-action object with no keys. It then calls rowScope.NavigationBarItem with teal colors. Icons and labels go in as object instances: CartIcon(cartItems), PosLabel(currentTab), DashboardLabel, and so on. The four non-POS icons are the shared ComposableSingletons lambdas.

Two things break this. Compose does not let a class implement a composable function type, so the supertype and the `override` have to go. Without the supertype, invoke becomes a plain `operator fun invoke(rowScope: RowScope)` marked @Composable. The second problem is the icon and label slots of NavigationBarItem. They take `@Composable () -> Unit`, and an instance of a helper class does not fit there for the same reason. The names are also wrong. PosTabClickAction, DashboardClickAction, ClientesClickAction, CarteraClickAction and CuadreClickAction, plus the *Label classes and CartIcon, probably do not match what the rest of the screen now defines. The helpers I mean to use are VentaPrincipalPosTabAction, VentaPrincipalScreenDashboardAction, SelectClientesTab, SelectCarteraTab and VentaPrincipalCuadreTabAction for clicks. For content they are CartIconContent, VentaTabLabel, MiDiaTabLabel, ClientesTabLabel, CarteraTabLabel and VentaPrincipalCuadreTabLabel. I still need to confirm that each of these exists with the constructor parameters I pass.

I could rewrite each label and icon inline as a Text or Icon call. That would duplicate logic that already lives in those helper classes. Instead I wrap each one in a composable lambda that builds the helper and calls its invoke, such as `{ VentaTabLabel(currentTab)() }`. That keeps the existing pieces as they are and satisfies the slot type. It does mean a new helper object on each recomposition of that slot. These objects only hold state references, so the cost is small, and they are read fresh each time. The click actions stay inside `remember` with no keys, as before. They keep the MutableState objects from the first composition, which is fine because those state holders are themselves remembered on the screen and do not change identity. The onClick slot is a plain `() -> Unit`, so it can keep taking an object if the new action classes implement that type. I need to verify that they do.

The selection rule stays as it is. Each item is selected only when currentTab.value equals its own VendorNavTab, so at most one item is highlighted. Only the POS action receives clienteSeleccionado and showClienteDialog. The other four receive only currentTab. Only the POS icon reads cartItems. The other four keep the shared singleton icons.

Other code has to follow. The class is no longer a RowScope extension function, so it cannot be handed straight to NavigationBar as its content. The call site probably needs to change to something like `{ navItems(this) }`, and I need to check it. Alongside this, VentaPrincipalActionRow becomes internal and some of its state parameters become nullable. Those are orderSuccessMessage, editingPedidoCodigo, ticketToDelete, orderErrorMessage and editingOfflineCode. It also passes positional arguments to VentaPrincipalSubmitAction. Those changes come from the same effort to line up types with how VentaPrincipalScreen now declares its state.

A test should render the bar with each VendorNavTab value and assert that exactly the matching item is selected. Clicking each item should set currentTab to that item's tab. The POS click should be the only one that can change clienteSeleccionado or showClienteDialog. A further check is that changing cartItems updates the POS icon without affecting the other items.